When a jantri row in the open game screen is scrolled away and reused for another number, it still shows the amount typed for the earlier number. Typing in it also reports the amount against the earlier number as well as the new one. Each row should start empty for its number and report only that number, so that bids are not placed on the wrong digits.

Right now `binding` in `JantariChild2ViewHolder` sets `tvNumber` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it binds. RecyclerView reuses holders, so a recycled row keeps every watcher from its earlier binds, and each one has captured its own `mNumber`. The next keystroke fires all of them and reports the amount to the listener under old numbers too. The `EditText` also keeps the text that was typed for the previous number.

I keep a reference to the current watcher in the holder. On each bind I remove that watcher before touching the field, clear the text, then build and attach the new watcher. Removing it first means the clear does not report a removal against the old number. An approach built on adapter position would still stack up watchers. A test should bind one holder to position 0 and type an amount, then rebind it to position 1 and type again. It should check that the field is empty after the rebind and that the listener hears only the first number's amount and then the second's.